The web cache preloader mishandles media elements that declare their source only through a srcset attribute. It resolves the whole srcset string as one URL, so the result is a malformed address made of several candidates and width or density descriptors. Those images never get preloaded. It should extract a single real image URL from srcset and preload that.

When an element has no usable src or data-src, the preloader falls back to mediaEl.absUrl("srcset"). A srcset value is a comma-separated list of candidates, each made of a URL and an optional descriptor such as "480w" or "2x". absUrl treats the entire attribute as one URL. The result is either empty or a garbage string with spaces and commas, so the download step receives nothing usable. I need a helper that takes the first candidate, meaning the text before the first comma, trimmed, and keeps the part before any whitespace. It then resolves that part against el.baseUri() with jsoup's StringUtil.resolve, which is the same resolution absUrl does.

The edge cases are an attribute that is empty or only whitespace, where the helper must return "" so the existing src.isNotEmpty() guard skips the element. A candidate with no descriptor must still work. Splitting on commas will break a data: URL or any URL that contains a comma, and I accept that for now. Taking the first candidate rather than the largest keeps this simple. A test should check that "a.jpg 1x, b.jpg 2x" resolves to an absolute URL for a.jpg, and that a blank srcset yields no preload entry.